The shower timer alerts fire at the wrong time. A cost or duration limit triggers its alert while the shower is still under that limit, not once it reaches or passes it. After the first alert, later alerts can show an old title because the dialog is reused. If the chosen alert tone is no longer available, the alert can crash instead of still appearing. Alerts should fire only when the limit is reached, show the current message, and survive a missing tone.

The check method compares the live reading to the user's limit the wrong way round. For timer view 1 it alerts when `cost <= iShowerTimer.getTimer_cost()`, and for view 2 when `duration <= iShowerTimer.getTimer_duration()`. Both fire from the start of the shower, which contradicts the "has exceeded" text. I'll flip both to `>=`, so the alert also fires exactly at the limit. In `showAlertDialog`, `mAlertDialog` is built from `mBuilder` only once and reused after that. Any title set on the builder later probably never reaches the dialog. So I'll call `setTitle(msg)` on the dialog itself each time it is shown, and the cost and duration messages will show correctly one after the other. `RingtoneManager.getRingtone` can return null when the URI no longer resolves, and `mRingTone.isPlaying()` would then throw. I'll guard against null so the dialog still shows and the alert just stays silent. Whether a fallback tone should play here instead still needs a look.

`isAlertOn` still stops alerts stacking until OK is pressed, so a `>=` condition that stays true on every reading will not flood the screen. Tests should check four things. There is no dialog below the limit. A dialog appears at and above the limit, with the right title. A second alert with a different message shows the new title. A tone URI that can't be resolved does not crash.